The social login class reaches the Facebook SDK through short, unclear names: a callback manager typed as `i`, SDK setup through `v_2.Y`/`v_2.Z`, a callback interface `k_2<r_2>`, and result calls like `loginResult.a()` and `callbackManager?.a(...)`. Nobody can tell from reading it which SDK calls are made, which makes the Facebook login flow hard to review or debug. It should use the SDK's public names for the callback manager, callback, login result, app id and client token setup, and activity-result forwarding. Login behaviour must stay the same.

Right now `loginWithFacebook` sets the app id and client token through `v_2.Y` and `v_2.Z`. It then builds a callback manager and registers an anonymous `k_2<r_2>` whose `onSuccess` passes `loginResult.a()` to `sendFacebookUserInfo`. `onActivityResult` hands every request code it does not handle itself to `callbackManager?.a(...)`. The code works, but the names say nothing. The point of this work is to make the calls readable, not to change what they do.

The same kind of renaming is happening in other files. The diagnostics and ANR code moves from `v_2.q()` and `v_2.m()` to `FacebookSdk.isInitialized()` and `FacebookSdk.getApplicationContext()`. The RxJava observers and the okhttp request body types get their readable names too. So I map the names here to match. `bj.i` becomes `CallbackManager`. `bj.k_2` becomes `FacebookCallback`. `com.facebook.login.r_2` becomes `LoginResult`. `v_2` becomes `FacebookSdk`, calling `setApplicationId` and `setClientToken`. The result accessor becomes `getAccessToken()`, and forwarding becomes `onActivityResult`. I rename the types and member calls in place and keep the control flow exactly as it is. Rewriting the flow at the same time would mix a behaviour change into a readability change.

Some calls still use short forms that I am not mapping in this pass. These are the callback manager factory `i.b_2.a()`, `loginManager.x(...)`, and `LoginManager.j.c().t()` / `.M(...)`. Once the `bj.i` import goes away, `i.b_2.a()` no longer resolves through that import. That line needs a look, and probably needs its matching public factory so the file still compiles. The Google sign-in path and the `else` branch in `onActivityResult` keep their existing routing.

This should not change behaviour, so the main check is that the project compiles. After that, a test should confirm the Facebook success callback still passes the access token to `sendFacebookUserInfo`. It should also confirm that request codes outside the Google branch still reach the current callback manager's `onActivityResult`. The app id and client token strings should still be set before the login starts.